The HTTP response handling in the client package is written against unclear single-letter types and methods (e.ab, e.r, calls like b(), c(), e(), f()). Because of that, it is hard to read and cannot be built against the standard OkHttp library the SDK is moving to. The Logger import also needs to point at the shared core utility package. Header parsing, status and request-id extraction, the body fallback and the converter contract should behave as they do now, but be expressed in plain OkHttp Response and Headers terms.

Right now ResponseUtils takes an `ab` response. parseHeaders walks an `r` header set through a(), a(i) and b(i), and keeps the last value when a key repeats. fillResponse sets the status from b(). It reads the "X-Reqid" header into the request id only when c() is false. It builds a JSON error with code 500 when f() is null, falling back to "Service error" if building that JSON fails, and otherwise takes the body from f().d(). From the comments and the call pattern, these map onto okhttp3.Response.code(), isSuccessful(), headers() and body(), and onto Headers.size(), name(i) and value(i). I'm changing the signatures of parseHeaders, fillResponse and ErrorParser's convert and parse to take okhttp3.Response.

I write okhttp3.Response fully qualified instead of importing it, because ErrorParser.parse already returns an unqualified `Response`, the SDK's own response model. Importing the OkHttp class would clash with it. Headers has no such conflict, so I import it. The ResponseConverter interface has to change in step so that ErrorParser still overrides convert. I also move the Logger import over to com.lansabex.sdk.core.util.

One real difference: ResponseBody.string() throws IOException, which the old accessor apparently did not declare. I don't want that to reach callers, because the contract here is that the body is never null. So I catch it, log the message through Logger.warn, and fall back to "Service error", the same string the null-body branch uses on failure. string() also consumes and closes the body, so fillResponse must stay the only reader. Any other code that reads the body afterwards still needs a look.

The other places that reference `ab` or the old Logger package, such as RequestExecutor and the error and retry classes, have to move together or the build breaks. Tests should check several things. A repeated header keeps its last value. "X-Reqid" is set only for unsuccessful codes and left unset for a 200. A response with no body yields the JSON with code 500. A body whose read throws IOException yields "Service error" and does not throw.